The voice date-check event keeps its payload in a public field named wxUserAdapterEntity, even though it holds a WxFileAdapterEntity. The class comment even has to warn about the mismatch. The field's name should describe what it holds, so subscribers reading it are not misled.

WxVoiceAdapterCheckDateEvent wraps one WxFileAdapterEntity in a public field called wxUserAdapterEntity, and its constructor parameter uses the same name. The Javadoc explains the mismatch instead of fixing it. I will rename the field and the parameter to wxFileAdapterEntity and cut the apology from the comment. WxImageAdapterCheckDateEvent has the identical problem, so I will rename its field the same way to keep the two events consistent. I prefer a plain rename over adding a getter or a second alias field, because every reader already accesses the field directly and an alias would keep the confusing name around.

Because the field is public and read directly, every subscriber has to change along with it. That covers each chckedDate handler in the voice, file, image and export fragments. Some of their local loop variables are still named wxUserAdapterEntity, userAdapterEntity or myUserAdapterEntity; those are local, so I can leave them. The behavior should stay the same: the handler looks up the index, ignores negative indices, and copies isCheckedMyDate onto the rows up to the next header. Compiling the project is probably enough to catch any reader I missed. A small test could post the event for a header and check that the following rows take its check state.